When a Lottie gift has an empty URL, the activity schedules a retry one second later. That retry can still fire after the screen is closed and run against a dead activity. Pending retries should be dropped once the activity is destroyed.

Right now, when StringUtils.isEmpty(url) is true, playLottie creates a fresh anonymous Handler and posts retryLottie with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The method reference this::retryLottie also holds the activity. After the user leaves the screen, the message can still be delivered, which keeps the activity alive and calls retryLottie on a finished activity and its binding.

I'll make a single Handler a field of the activity and post the delayed retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears any pending retry. Because the field is initialized when the activity is constructed, it binds to that thread's Looper, not to whatever thread calls playLottie, so the code comment needs rewording to match. A test should check that finishing the activity within a second of an empty-URL retry means retryLottie never runs.